Several names in the job manager screen and its toolbar-tint code say the wrong thing. The value passed to the tint listener is named as if it were a text colour, but it is the app bar's scroll range. The fragment's view cache and the toolbar's overflow icon have meaningless names. These should read as what they are, and behaviour should stay exactly the same.

In JobManagerFragment, the lazy value handed to ToolbarIconTintListener reads the AppBarLayout's totalScrollRange. The listener's own field is already called scrollRange, yet the fragment's local is named averageTextColor, which anyone would take for a colour. The map behind findCachedView is cache2 in BaseFragment, and inside the listener the toolbar's overflow icon is held in drawable2. I want to rename these to scrollRange, viewCache and overflowIcon. It is a pure rename, so no logic moves. The lazy still defers reading the scroll range until the listener first asks for it. The tint still goes white when scrollRange plus offset is zero and black when offset is zero.

Because viewCache is a public member of BaseFragment, every reference to it has to change together. That includes clearCache, its KDoc, and findCachedView here. Other fragments probably use the old name too, so I still need to search the project for any remaining use of cache2. No new behaviour needs a test. What matters is that the build passes and the existing toolbar tint behaviour still works when the app bar collapses and expands.